When a new conversation opens (for example from key 5, for a contact whose tab was closed) while a longer conversation is on screen, the selection is carried over from the old list and points past the end of the new one. The selection should stay inside the new conversation's list.

When ChatScreen switches the active conversation to a slot, it sets selectedIndex from instance.itemCount − 1 before itemCount is updated. So the index comes from the previous conversation's length. Moving from 李四's long chat to 王五's new, empty one leaves selectedIndex far past the end of the new list. The fix is to compute selectedIndex from activeConversation.items.size() − 1 in both branches. Reordering the two assignments would also work, but the explicit size is clearer and doesn't rely on statement order. For an empty conversation this gives −1, which the test treats as acceptable.

The slider computation divides by listTotalHeight minus the last item's height. With a single item that denominator is probably zero or meaningless, so I only scale when itemCount > 1, and a lone line sits at the top. The test pins this down: select the 200002 conversation, confirm it has more than one item, then press RSK and '5'. It should land on 200003 with itemCount 0 and selectedIndex ≤ 0.